The iCLICK key 16/17 settings screen still calls the old RF433 helper to build its default shortcut's RF data. That helper's name misdescribes what it does, and the screen should use the renamed builder. Default key values must keep coming out exactly as before.

When no shortcut is stored, the fragment builds a default one. For that it makes a DeviceKey.KeyValue with DEFAULT_TYPE and DEFAULT_PARAM, and fills its data from RF433Helper.buildRfData("000000"). That helper is being replaced by RfDataBuilder in app.command, which keeps a buildRfData method. Probably the old RF433 name tied a general builder to one frequency. This file only needs its import and that one call switched over. The argument "000000" and the rest of the default-shortcut logic stay the same. I am not adding a local wrapper or keeping the old class as an alias, because a clean rename keeps call sites honest.

Related cleanups land in other files at the same time. ControllerManager lookups move to findSmartDeviceControllerObject, and DeviceInfo.id becomes sid. I still need to search for any remaining RF433Helper references. A test should pin down that the default shortcut's key values carry byte-identical data for "000000".